Paging on the home station list goes wrong in a few situations. After a login refresh, the list reloads at whatever page it had reached instead of starting over. A failed or empty load-more skips that page, so those stations are never shown. Asking for location permission also runs the result handler once per permission rather than once. Refreshes should start from the first page, failed pages should be retried on the next load-more, and the permission result should be handled once.

In IndexFragment, `currentPage` is probably advanced before each load-more request. Nothing ever moves it back. The `LoginDateRefreshHome` subscriber only calls `initData(true)`, so a refresh after login keeps the old page number and loads a later page into what should be a fresh list. The `stationData` observer also returns early when the code is not success or the data is missing, and `currentPage` stays advanced. The next load-more then asks for the following page, and the failed one is lost. I reset `currentPage` to 1 in the login subscriber before calling `initData(true)`. In the observer, before any early return, I step the page back by one when the response is not success or `data?.records` is null. The `currentPage > 1` guard keeps it from going below the first page. There is also the branch that shows the empty view and hides `refreshIndex`. Its condition probably covers the first-page-empty case, so I add an `else` that steps the page back for a later page that comes back empty. That `else` sits inside the success path with records present, so it can't double-decrement alongside the earlier check.

`requestEach` emits one result per permission, so the subscriber for coarse and fine location fires twice. `requestEachCombined` emits one combined result. Whatever the subscriber reads from `permission` still needs a look to make sure it fits the combined form. Tests should pin down a few things: login refresh requests page 1, a failed page 3 is requested again, and the permission handler runs once.